The doc comments in ActionComposables still describe ActionTextContent as having a method named d. ActionTextContent now implements Kotlin's Function2, so its entry point is invoke, taking composer and changed. The comments should name the current method, so that readers following them to the text-drawing code are not sent to a method that no longer exists.

ActionTextContent no longer implements A1.e_2 with a d(composer, changed) method. It now implements kotlin.jvm.functions.Function2 through invoke(composer, changed), and every branch returns Unit.INSTANCE instead of o1.l_2.a. In ActionComposables, two Javadoc comments still refer to "d": the one above CONNECT_NETWORK_TEXT, which contrasts its two-argument shape with the three-argument c of the button variants, and the one on NAME_TEXT, which says it is drawn by the default branch of ActionTextContent.d. The code already compiles, because the M.a_2 constructors only receive ActionTextContent constants. The comments are simply stale.

I only replace d with invoke in both comments. The rest of each comment stays true. There are still only composer and changed as arguments, and NAME_TEXT (index 5) still falls to the default branch. I leave the mention of the button variants' c alone, since I have not checked that code here. Other comments elsewhere probably mention ActionTextContent.d too and still need a look. There is nothing to test at runtime because only comments change.